The advertisement post view in the explore feed does not build, and it is one of several compose files with the same kind of errors. The title and the user's display name ask for a font weight that is not a usable FontWeight. The avatar is given a plain number where a size is expected. The image-loading placeholder calls ProgressView with an argument it probably no longer takes. The file should compile again with unchanged on-screen behaviour: bold title and name, and a spinner while the image loads.

Four call sites in this file break the build. FontWeight.p0 is used for the advertisement title and for the display name in composeUserName. It is unclear what p0 was meant to be, but the intent is a heavy weight for a heading and a name, so FontWeight.Bold is the natural choice. It also matches what the activities section header and the new curation card use. In composeAvatarRow, AvatarView gets a bare 0 as its third argument. The first two arguments are the user and a Dp from dimensionResource, so the third is probably a Dp too, and 0.dp keeps the zero value while fixing the type. That needs the dp import, which I still need to check in this file. In advertisementImage, ProgressView(isLoading = true) should become plain ProgressView(). The comment on the curation placeholder already says the spinner always shows, whatever the Glide loading state holds.

I am not redesigning anything here. The title and subtitle still hide when blank, including whitespace-only strings, and the pro badge still appears only for pro users. The same fixes show up in the curation and profile-area files, so I am keeping this file consistent with them rather than adding wrappers. The real check is that the module compiles. A screenshot or UI test could also confirm the bold title, the avatar with a zero-sized third parameter, and the spinner during image loading.